The back-key quit test asserts whether the process was killed right after clicking a dialog button. If the button's effect is deferred to the main looper, the check runs too early. The test should judge the outcome only after pending work has finished.

The test builds MainActivity, sends KEYCODE_BACK through onKeyDown, clicks BUTTON_NEGATIVE on the latest AlertDialog and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. It then sends back again, clicks BUTTON_POSITIVE and asserts the process was killed. Under Robolectric the click handler, or work it posts, probably goes onto the main looper and does not run until the looper is idled. If so, the positive-path assertion can fail because the kill has not happened yet. The negative-path assertion can pass without proving anything, because nothing has run yet either.

I will call idle() after each performClick, before each assertion. This is the same shared helper the related MainActivityTest uses, imported from com.belvilin.ads.TestSupport. I prefer that to idling a specific shadow looper by hand or adding sleeps, because it keeps the tests consistent. Whether this file already imports idle still needs a look. The test should pin down that cancelling leaves the process alive once posted work has run, and that confirming kills it.